If Stop is pressed early in the wizard, before the gazetteer and the transducers have been created, the analyser's interrupt fails instead of stopping. It should record the interruption so later steps honour it, and interrupt whichever of those resources already exist.

Right now interrupt() sets the interrupted flag, which isInterrupted() reads and step07_3 checks before it runs its transducer. Then it calls interrupt() on the gazetteer and on transducer_clean, 02_2, 03_1, 04_1, 05_1 and 07_3. The comment says this assumes all of them already exist. If each one is made only when its step first runs, a Stop that comes early, say after computing statistics but before step two's "Do it", probably hits a null and throws a NullPointerException. Because of the order, the flag is set before that happens, but the call still fails. My fix is to guard each call with a null check. Creating the resources eagerly just so they can be interrupted would undo the lazy construction, so I won't do that.

In the test, I call interrupt() after dialog1 and then press "Do it" on dialog2. It should assert that no annotation types starting with "Abbr" appear. That pins down two things: the early interrupt doesn't fail, and step two's tagging respects it. Whether step two actually checks the flag, or picks up the interruption some other way, is something I still need to look at.